The group chat screen's helper code no longer builds. The extension functions and the session loader that sit outside GroupChatViewModel reach into it for the current session wrapper, the group info flow, the route, the dismiss flag, the history loader and mark-as-read, but these are either private to the view model or called by names it doesn't have. I want these helpers to compile and to act on the view model's real state, so that opening a group chat by group id or from a session still loads the group info, the history and the read state.

GroupChatViewModel keeps its mutable state private: _sessionWrapper and _groupChatInfo are private MutableStateFlows, hasHandlerDismiss is a private var, route has a private setter, and loadSessionChatHistory and markAllRead are private. The helpers are top-level extension functions and a separate loader class, and Kotlin extensions get no access to private members. So once I point them at the real names (_groupChatInfo, _sessionWrapper, route, hasHandlerDismiss, loadSessionChatHistory, markAllRead) instead of the names they use now, they still can't reach those members.

I'll make each of these internal. Public would let any module write the flows and set route directly. Wrapping every write in a small public method would also work, but the loader assigns a whole GroupInfo and a copied route, and the fetch-completion helper calls markAllRead, so thin setters would add little. Moving the helpers into the class would be a much larger edit. The public read-only views, sessionWrapper and groupChatInfo, stay as they are. Other members the helpers call, such as getGroupChatInfo, fetchSessionMessages, toMessageWrappers, showPlaceholder and lastLoadedMsg, still need a check that they are visible and named that way.

One case needs care. The loader replaces route with a copy carrying the new groupCode, but a value in the class is computed on first read from the route's session id and then fixed, so it won't follow later route changes. markAllRead still returns early with no session, and the world-chat branch of loadSessionChatHistory is unchanged. A test should check that loading by gcode sets _groupChatInfo, updates route.groupCode and picks history versus fetch by hasJoin. It should also check that the server fetch is skipped when hasHandlerDismiss is set, and that markAllRead does nothing while _sessionWrapper is null.